The generated binding classes in this module don't match the data binding library's own API. Their lifecycle methods have unclear short names: a rebind entry point, a pending-bindings check, a field-change callback and a rebind request. They also register flows through an unrelated helper, so the framework cannot drive them and the classes fail to satisfy the abstract base they extend. I want every binding here, including the detail binding with its VAS, total-price and has-VAS flows, to implement the standard binding contract and use the library's own registration and rebind calls, so that rebinding, invalidation and flow observation work as the library expects.

Right now this detail binding overrides `d()`, `h()` and `l(int localFieldId, int fieldId, Object object)`, and it calls `this.n()` after setting `dirtyFlags` to 32L. In the bind pass it registers four flows, at indexes 0 to 3, through `com.bumptech.glide.e_2.b0`. These are the first VAS, the second VAS, the total price and the has-VAS flag. The names are unclear. More to the point, they don't line up with what `ViewDataBinding` declares: `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. So the library never calls these methods, and flow changes are never wired to the binding through the library's StateFlow support. The sibling bindings, `SearchListBinding`, `StateRetryBinding` and `SearchBinding2`, have the same problem and get the same treatment.

I'll rename the overrides to the framework names and route registration through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, keeping the same index for each flow. Those indexes must stay put, because `onFieldChange` maps local field ids 0 to 3 to dirty bits. The comment in the bind pass ties index 0 to bit 1 and mask 49, and that pairing has to hold. I could keep the short names and add thin delegating overrides, but that leaves two names for each operation and still uses the wrong registration helper. Renaming is cleaner.

The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the second and third parameters trade places. The body refers to the parameters by name, so its logic doesn't change. Any caller that still uses the old positional order would silently swap meanings, though. I need to check the base class and anything else that calls the old `l`.

The abstract base also requires `invalidateAll` and `setVariable`, which these classes don't implement. For this file `invalidateAll` resets `dirtyFlags` to 32L, the same value the constructor uses, and then requests a rebind. For the sibling bindings it resets to 4L, matching their constructors. `setVariable` returns false, because this module generates no BR ids and data is set through fields. The lock discipline stays the same: flags are read and cleared under `synchronized(this)` and the views are updated outside it, so a flow change during a pass sets its bit again and is picked up on the next pass. I also have to check that `DetailBindingBase` and the other bases extend `ViewDataBinding` with these signatures. The siblings' constructors should switch from `r_2.k` to `mapBindings(null, root, count, null, ids)` with the same counts.

A test should pin down several things. After construction and after `invalidateAll`, `hasPendingBindings` is true, and `executeBindings` clears it. `onFieldChange(0, flow, 0)` marks bit 1 and returns true, and an unknown local id returns false. `setVariable` returns false. A null has-VAS flow unboxes to false and hides the title and divider. Registering a null flow at an index doesn't throw.